Through the session front door, getCustomerInfo hands back the record for any customer number, email or phone, not just the signed-in customer's. Callers with a session should get only their own record, while sessionless in-program look-ups keep working. The customer service test must still pass.

The service side is being tightened. When the parameters carry COOKIE_VALUE, CUSTOMER_INFO is returned only if the looked-up customer's id matches ECCustomerBean.getCustomerId for that cookie. This test reaches getCustomerInfo with a cookie that is not signed in at that point: just before, getCustomerId on the cookie is expected to return "". Under the new rule the map comes back without CUSTOMER_INFO, the cast gives null, and info.getCustomerId() would throw.

Dropping the cookie would only exercise the sessionless path. I would rather sign the cookie in as the same customer, using login with CUSTOMER_NO set to no and password "pw1", right after the getCustomerIdByNo check. The phone lookup then resolves to the session's own customer. The test should still show that the record has the expected id and the status ECC101. A follow-up case worth adding is a different customer's lookup under this session, which should come back without CUSTOMER_INFO.